The share screen, where a meme clip, image or slideshow goes to WhatsApp, gets forwarded inside the app, or is shared through the system sheet, no longer builds against the current common libraries. Status bar styling, the toolbar back button, routing to the in-app forward screen, reading the signed-in user for the share link and copying images to the gallery all use calls those libraries no longer offer. The screen should build and behave as before: same buttons, same forwarding, and the same share link carrying referrer, nickname and avatar. That way it can be exercised end to end in tests again.

ShareActivity decides what each button does from fromType. For 1 it exports a GIF or reuses one already on disk. For 2 it works with a cached image. For 3 it hands a channel index (0 WhatsApp, 1 hype, 2 system) to the presenter's share method. Forwarding builds a TransmitResourceBean and routes it to "/contacts/search/transmit" under "key_resource_bean". Link shares go through buildShareText. That method reads the signed-in user's ryId, nickname and thumbnail avatar and appends them with "&" to info.link. When info is null it returns the fixed Play Store link instead.

The screen leans on a set of older library names, and the shared code has since moved on. Those names are StatusBarUtil.setStatusBarLightMode, the toolbar's setBackClickListener, the inherited mPresenter field, a Postcard method called just a, UserManager.getUserInfo returning a UserInfo, and FileUtils.copyFile. The presenter side has the same drift. SharePresenter still refers to ShareContract$Presenter and ShareContract$View, uses mView and exec, and calls UploadManager.instance.upload. I want the screen and its presenter to follow the current names rather than add shims in the common code, which other screens probably use as well.

On the screen, the mapping is mostly mechanical. The light status bar becomes setLightStatusBar, the back button becomes setLeftClickListener, and every mPresenter call becomes presenter, covering exportGif, exportVideo, share and shareLink. Both forwarding paths now attach the bean with withSerializable, which states clearly that a Serializable extra goes into the route. The gallery copy becomes FileUtils.copy. The user lookup is the one change with real meaning. getCurrentUser returns a UserBase, and that type has getAvatar rather than getThumbnailAvatar. So the avatar parameter in the share link will probably carry the regular avatar address and no longer a thumbnail. I'm accepting that, and I update the doc comment so it names getCurrentUser.

One edge case stays as it is. buildShareText reads ryId before it checks info, so getCurrentUser has to return a user even when info is null. The comment already says this, and the change keeps that ordering. The link also still assumes info.link already has a query string. The cache-path handling around the ".cnt" to ".png" rename and the media-scanner broadcast stay the same.

In the presenter, I'm turning the contract into a plain ShareContract interface with nested View and Presenter types. View gains dismissShareDialog. While I'm in there, I'm fixing the merge-failure callbacks, which today only call proxy.finish(). When the GIF export fails, the view's share dialog should be dismissed. When the video export fails, showShareInfo(null) should reach the view, which matches what the upload path already does when its pair is null. Without this, a failed merge probably leaves the screen waiting with a dialog open.

The test should start the activity through "/message/share" as the meme editor (from 1) and the slideshow maker (from 3) do. It should pin down several things. Tapping the toolbar's left control finishes the activity. Forwarding lands on the transmit screen with a TransmitResourceBean under "key_resource_bean". For fromType 3 each button passes its own channel index. The shared link carries the referrer, name, avatar and shareurl parameters for the signed-in user. Exporting a GIF a second time reuses the file already on disk. It is also worth checking that a failed merge dismisses the dialog or clears the pending share state instead of hanging.